Transfer progress reports wrong figures. Within the first second the average speed comes out infinite or not-a-number, and the transferred total counts the latest chunk twice, so totals and remaining time run ahead of the real transfer. The reported numbers should match the bytes actually moved.

In doCalculations, startUpDiff is elapsed milliseconds divided by 1000 as a long, so it is 0 for the whole first second. avgSpeed1 then divides by zero in float arithmetic. I could switch to milliseconds, but the comment's whole-second example (2097152 bytes after 4 s gives 512 KB/s) describes the intended meaning. Clamping the divisor with Math.max(startUpDiff, 1) keeps that and treats the first second as one second.

The second bug is in bytesTransferred. The copy listener's totalTransferredBytes already includes the chunk it reports as lastTransferredBytes, and doCalculations adds that chunk on top again. I'd rather store the total minus the chunk than change doCalculations, whose accumulation the window logic probably depends on. The -1 guard stays as it is.

The caller in the summary now passes its total plus info.transferredBytes, the bytes still waiting in the window. I still need to check that this fits the subtraction. Tests should pin two things: a finite average within the first second, and a running total equal to the bytes actually sent after each chunk.